The shared helper class under com.banking.utils that handles context lookup, resource reads, logging checks, UUID generation and FIID prefix normalization now goes by a different name. Code across the app still calls it as AppUtils. The settings web-view fragment, the disclosure helper, the fingerprint login manager, the bill-pay payee search and other callers need to use the helper's current name, DeviceUtils, so the project keeps building and every screen uses one consistent entry point. Behavior must not change.

MySettingsFragment imports com.banking.utils.AppUtils. It calls AppUtils.checkLogEnabled() before loading the SSO request URL and in shouldOverrideUrlLoading. It calls it again in the error path that blanks the page and builds an Intent to SSOErrorActivity from AppUtils.getContext(), and once more in onReceivedSslError. These helpers are now called DeviceUtils, so every reference has to point at the new name.

This is a pure rename at the call sites, so I only swap the import and each qualifier. I keep the arguments, the order of calls and the surrounding logic exactly as they are. The odd leftover patterns, such as the StringBuilder built and then thrown away before checkLogEnabled, I leave alone. Changing them would go beyond the rename. I could keep a thin AppUtils that forwards to the new class, but that would leave two names for the same thing. Updating every caller is cleaner. The same edit applies in DisclosureHelper for checkLogEnabled, normalizeDiPrefix, getStringResource and getContext. It applies in FingerprintLoginManager for getStringResource, generateUUID, checkLogEnabled, getBooleanResource and getContext, and in BillPaySearchPayeeFragment. Other files probably reference AppUtils too, so I need a project-wide search to catch them all.

I have to check that DeviceUtils offers each static method with the same signature and meaning, getContext especially, since it builds Intents and starts NetworkService. There is no new logic to unit-test. A successful build with no AppUtils references left is the main check. A quick smoke test of the settings web view error path, the SSL error dialog, disclosure submission and fingerprint enrollment would confirm the calls still resolve and behave the same.